When a USB device is unplugged or the driver is shut down while it is still trying to claim the interface, the app can crash with a null pointer error. It should stop waiting quietly, and teardown should work even when no interface was ever found.

The claim loop runs while `!stopped && !isReady()`. Each pass calls `connection.claimInterface(usbInterface, true)` directly on the field. If `closeConnection` or a detach path probably clears `connection` from another thread between passes, the next pass dereferences null. Checking `stopped` is not enough, because the field can change after that check. I copy `connection` into a local once per pass and return if it is null, so the null check and the call use the same object. Adding locking would be heavier and could block teardown behind the 50 ms polling. Returning early leaves the state as it is, which fits a teardown that is already happening.

In `closeConnection`, `usbInterface` may never have been set if no interface was found. So I call `releaseInterface` only when it is non-null, and still close the connection either way. Tests should cover three things: nulling the connection while the loop polls ends the loop without an exception, closing with a null interface still closes the connection, and the normal claim still reaches READY.